Across the app, view lookups still wrap findViewById in explicit casts such as (TabLayout) or (ImageView). The redundant casts are noise and draw lint warnings. They should go everywhere, including DiscussFragment's onViewCreated, and behaviour must stay exactly as it is.

In DiscussFragment.onViewCreated, mTabLayout, mViewPager and ivRelease are each assigned from view.findViewById with an explicit cast to TabLayout, ViewPager or ImageView. The generic findViewById, which probably comes with the compile SDK or support library the project builds against, infers the return type from the field being assigned. That makes these casts redundant, and lint probably flags them. I will drop the casts and keep the calls unchanged. A ClassCastException on a mismatched id still happens at runtime, only now through the generic's implicit cast, so nothing is lost in type checking.

The same cleanup applies to activities and views such as AloneActivity, HtmlActivity, SetNameActivity, FansActivity, ReportActivity, MySettActivity, DiscuLayoutView and DetailsActivity, so that the codebase stays consistent. I still need to confirm that the build's API level supports the generic signature everywhere. No new tests are needed. Compiling cleanly and checking that the discuss tab still shows its tabs, pager and working release button is enough.